The app list's label cache does nothing useful today. Labels saved when the screen closes are never read back on the next open, so every label has to be worked out again. Saved labels should come back exactly as written, including labels that contain commas and labels long enough that their stored size no longer fits in seven bits.

The writer in AppCache stores each entry as the package name, a comma and the label. loadFromFile splits a record on commas and needs at least four fields, taking the label from the fourth. A saved record passes that check only when commas in its label or stale bytes in the buffer supply the missing fields, so the whole file counts as failed for ordinary labels. I'll make the writer emit the four fields the loader expects: the package, -1, an empty field, then the label. The other choice is to make the loader accept two fields, but the four-field layout is probably what other readers of this file expect, so I'd rather match it. What -1 and the empty field mean is unclear, and I only fill them in as the loader requires.

The reader has two more faults. The size is built from signed bytes, so a low byte of 0x80 or more sign-extends and makes the whole int negative, and that fails the whole file. Masking both bytes with 0xFF fixes this. After that the size can't be negative, so the comment should mention only zero. new String(buffer) also decodes the entire buffer, which pulls in stale bytes left by an earlier, longer record. Splitting on every comma then breaks up labels like "Atlas, …". I'll decode only size bytes and limit the split to four pieces, so the label keeps its commas. The test should install an app whose label has a comma and runs past 170 characters, destroy the activity, create a new one, and check that every cached label comes back unchanged.